The test classes' Javadoc comments begin with short codes such as "H3:", "H4:" and "(J2)". These refer to a scenario list that readers of the tests don't have, so they add noise. The comments should describe each scenario in plain words only, with the same content otherwise.

In FlockManagementTest, the class Javadoc starts with "H3:" and ends with "(J2)". The Javadoc on chosenAssistantJoinsThenLeaves starts with "H4:". Other test classes do the same: LaunchTest uses A1, A2, A8 and A9, LoginTest uses A3 to A6, and MineTest uses L1 to L4 and A7. These tags are probably leftovers from some planning list. They mean nothing to someone reading the tests, and they will drift as scenarios are regrouped. The prose after each tag already says what the test checks, so the tags carry no extra information.

My fix is to remove the tags and keep the wording. Where a sentence began after a tag, its first word now starts with a capital letter, so "Group management: …" and "An assistant chosen …". I am not renumbering or moving the codes somewhere else, because nothing should depend on them. I also keep the Chinese UI strings, such as 发布, because those are real labels. This changes comments only, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.